The countdown's pie wedge doesn't shrink evenly. At 7 seconds left it sweeps 67.5 degrees and at 3 seconds 247.5, yet every other second is on a clean eighth of the circle. Each second should take away exactly one eighth (45 degrees), so the countdown looks steady.

In onDraw, CustomCountdownView picks a sweep angle by progress. It starts at -90 so the wedge begins at twelve o'clock. At 8 it draws nothing over the background, at 6 it sweeps 90, at 4 it sweeps 180 and at 2 it sweeps 270. Progress 7 and 3 break the pattern: they use 67.5f and 247.5f, which are 22.5 degrees off the 45-per-second step. So the wedge jumps unevenly on those ticks. The fix is to set progress 7 to 45 and progress 3 to 225. I could rewrite the if/else ladder as a formula like (8 - progress) * 45. But only two values are wrong, and a formula would also need a check that the branches I'm not changing (5 and 1) already fit it. Keeping the ladder limits the edit to those two values.

A test should draw the view onto a Robolectric Canvas and read the sweep angle of the first drawn arc. It should expect 45 at 7 seconds left and 225 at 3 seconds, advancing the clock between checks to reach each tick.